The opening-hours check in the home screen, and the HTTP request runner it relies on, carry dead code and misleading leftovers. There is a Calendar round-trip that changes nothing, a discarded Calendar.AM_PM lookup, and a variable named as if it were a POST request. In HttpRequest there is a pointless null-then-assign and a branch that passes null either way. Clean these up with no change in behaviour, so the logic is easier to read and maintain.

In the timing check, dateEnd is parsed, put into a fresh Calendar with setTime, and read straight back with getTime. That yields the same instant, so it is a no-op. Calendar.getInstance().get(Calendar.AM_PM) is evaluated and its result thrown away. The actual open/closed decision compares minutes of the day, computed from getHours and getMinutes on the current, start and end dates, with inclusive bounds at both ends, and none of that depends on the Calendar lines. Removing them and the now-unused Calendar import leaves the comparison exactly as it is. In getUserDetail the local is called httpPostRequest, yet HttpRequest is a generic Runnable, so I'm renaming it httpRequest. The parameters, action code 102 and thread start stay the same.

The same tidy-up applies in HttpRequest.run. The StringBuilder is declared null and then assigned on the next line, so I merge the two. A trailing toString() on the append chain is discarded. The final if/else calls onResponse with response.toString() or with null, which is the same as passing response directly. I'm leaving the deprecated Date getters alone, because swapping the comparison to another API would be a behaviour risk rather than cleanup. A test should pin the status text at the start and end boundaries and just outside them. It should also check that onResponse still receives null on failure and the raw body on success, with the action code intact.